The sectioned row adapter can't be plugged into the sticky-headers list widget. That widget wants an adapter that reports a header id for each row. New sectioned list screens need to bind this adapter straight to that list. The pinned header should follow each row's section.

Today SingleTypeStickyListAdapter is a plain BaseAdapter. Each row reports the section it belongs to through the abstract getSectionId. The new fragment base class sets this adapter on a StickyHeadersAndSectionFootersListView. That list works through SectionedListView, which probably expects its adapter to implement SectionedListView.SectionedAdapter. So the adapter has to declare that interface. I still need to check exactly what that interface requires. It probably includes getHeaderId, and possibly header or footer view methods the class may already have.

I map getHeaderId onto getSectionId rather than adding a second abstract method for subclasses. A row's sticky header is by definition its section's header, so the two ids must never disagree. Existing subclasses also keep compiling without change. A test should check that getHeaderId returns the same value as getSectionId for every position. In particular, rows with equal section ids should get one header id, and a new id should start at each section change.